The dialog classes look up their views through `R.ViewIds.*` instead of the standard Android `R.id.*` that aapt generates for layout IDs. These lookups should resolve through the normal generated resource class, so the dialogs build and find their views again.

In `ConfirmDialogNew.initViews()`, the title, tips, cancel and OK text views are all found with `findViewById(R.ViewIds.tv_title)` and the like. `R.ViewIds` is an unusual name. Android's build tools place view IDs in `R.id`, so these references probably do not resolve the way the layouts expect. The fix is to point each lookup at `R.id` with the same identifier names: `tv_title`, `tv_tips`, `tv_cancel` and `tv_ok`. The casts, the scrolling movement method on `tipsView` and the click listeners stay as they are.

The same pattern runs through the sibling dialogs: `ConfirmDialog`, `SingleBtnDialog`, `JoinSchoolDialog`, `BaseRadioDialog`, the wheel dialog, and `SelectPayWayAdapter2`'s view holder. All of them need the same mechanical rename. Otherwise the module stays split between two ID sources. I keep the IDs as they are and do not add an alias class, because `R.id` is the source the tooling regenerates. A quick check is that the project compiles and each dialog inflates with non-null views.